On the ad placement form, leaving the counterparty registration-days field or trade-count field with a value above the allowed maximum sets the generic minimum/maximum error flags instead of the limit warnings for those fields. The wrong message shows and the right warning never appears. Each field should drive its own limit indicator.

Today the focus-change listener on the registration-days field does its check only when the field loses focus and counterpartyMaxRegDays is positive. It parses counterpartyRegDays with DigitalAmountFormatter.toIntOrZero and writes whether the value exceeds the maximum into showMinError. The trade-count listener does the same against counterpartyMaxTrades but writes into showMaxError. Those flags are probably bound to the amount min/max error text, so the wrong UI reacts. I plan to point the two listeners at showRegDaysLimit and showTradeNumsLimit. I'll also fix the comment that still names showMaxError.

The guard stays as it is. When the maximum is zero or below, nothing is written and the flag keeps its last value. An empty entry parses to zero, so it never trips the limit. I still need to confirm that PublishAdViewModel exposes both limit fields and that the layout binds them. A test should enter a value one above each maximum and one equal to it, blur the field, and assert that only the matching limit flag changes and the min/max error flags stay untouched.